Two things go wrong around uploads. When several videos longer than 100 seconds are uploaded in one call, the re-encoded copies can end up sharing one output file, so a video may be stored with another video's content. The re-encoding also asks for a higher bitrate than the source, so the "compressed" file is not smaller. Separately, each upload leaves a worker thread running after it finishes. The goal is that every long video is stored from its own smaller re-encode, and that an upload's thread ends once the upload does. Tests should hold all of this.

The video test today makes a one-second clip, gives the shadow retriever made-up metadata (160 by 120, a bitrate of 90000, and a duration of 101000 ms so it counts as over 100 seconds), uploads it, and checks only that the stored name ends in .mp4 and the stored bytes are non-empty and differ from the source. That passes even when the re-encode is larger than the input or comes from the wrong video, so it hides both of the video faults.

In the compression code in MethodChannelHelper, the target is `OriginalBitrate / 3 * 4`, which raises the bitrate by a third instead of cutting it, so it needs to become `OriginalBitrate / 4 * 3`. The output name is picked by looping while `videoCompressFile.exists()`. When two videos run on their own threads, both can see scale_video.mp4 as free and write to it. I'll switch the loop to `createNewFile()`, which claims the name in one step, so a second thread moves on to scale_video1.mp4. I'll also release the retriever once its metadata has been read. Checking with `exists()` plus a lock would also work, but `createNewFile` closes the gap without adding shared state.

For threads, OssHelper's `asyncMultiPartUpload` builds a new fixed pool on every call and never shuts it down, so its thread stays after the upload. Calling `shutdown()` right after the task is submitted lets that thread end when the task does, and queued work still runs. The method also becomes synchronized, because the `mExecutorService` field is replaced on every call and two calls at once could otherwise shut down the wrong pool. WaterMarkHelper uses the same one-pool-per-call pattern for images and gets the same `shutdown()`. While I'm in that area I'll close the cursor it opens and the watermark input stream in ImageTask.

The test needs real numbers. I'll add an ffprobe helper that reads the source's actual `format=bit_rate` and feeds it into the shadow metadata. Then "smaller than the original" reflects the bitrate actually requested. A second helper sets width, height, bitrate and the 101000 ms duration for a path. The source becomes a four-second testsrc2 clip, which is busier than testsrc, so the encoder has real work and the size comparison means something.

To catch shared output names, I copy the clip to a second file and tag the two with different sizes: 320 by 240 for one and 160 by 120 for the other. Both go up in one call, each typed as video. The test then runs ffprobe on each stored file and expects its own dimensions. If both re-encodes had landed in the same scale_video file, at least one check would fail. The first stored file must also end in .mp4 and be smaller than the source.

For the upload thread, the existing audio test records the live threads before the upload. After the outcome arrives, it waits up to 5000 ms until no new thread whose name starts with "pool-" is left. That name is the default for executor threads. Matching on the prefix and comparing against the before-set keeps threads from other tests or from Robolectric from counting. Beyond this file, the login tests are also being tightened so that a WeChat or Weibo login with no user still replies success with a null value. That touches the shared login callback rather than anything here.